On Android 11 and later, the status screens hide the folder-permission instructions as soon as the list observer delivers data, even when folder access has not been granted. The instructions should stay visible until access is held. The comments in the initial view setup also misstate which condition each branch depends on.

The initial view coroutine has two paths. In one, it hides `permissionContainer` and leaves the list untouched, so only the empty container with the not-installed text shows. In the other, it shows `progressCircular` until the observer gets data. The comments describe the first path as "without storage access" and the second as "with storage access". The not-installed text shows that the real gate is whether the messaging app is installed, so I am rewording both comments. The Android 11 folder-access part of the second comment stays as it is.

The real defect is in the observers: `WhatsappImageObserver`, `ImageListObserver` and `ObserverDispatcher`. Once data arrives, they set `permissionContainer` to gone without checking folder access. I am adding an early return there for the case `ViewUtils.isAndroid11OrLater()` is true and `permissionUtil.canWrite` fails for the Statuses tree URI. That keeps the instructions shown. I am putting the check at each observer rather than only in the init coroutine, because the observer runs later and would otherwise undo what the init coroutine set up. Other screens that hide the container probably need the same check, which is worth a look.

A test should cover three cases. On Android 11 or later without the grant, delivering a list must leave `permissionContainer` visible. With the grant, the container must be hidden. Below Android 11, behaviour must not depend on the folder check.